WebView remote debugging is switched on for every build on API 19 and up, including release builds, in both the WebView activity and fragment. It should be on only in debuggable builds, so a shipped app does not expose its web content to inspection.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. The only guard is the API level check, so whether a build is debuggable never enters into it. WebViewFragment has the same call behind only the API 19 check. I want to keep the API 19 check, because the method doesn't exist below that, and add a runtime check for ApplicationInfo.FLAG_DEBUGGABLE. I'll read the flag from getApplicationInfo() in the activity and from getActivity().getApplicationInfo() in the fragment. Reading the manifest flag at runtime fits better than a compile-time BuildConfig constant. It follows the actual debuggable attribute of the installed package, and it needs nothing from the build config. Both classes need the ApplicationInfo import.

For tests, Robolectric probably runs the app as non-debuggable. I'll shadow WebView with a static setWebContentsDebuggingEnabled that records the value it gets. Then I can assert that the switch stays off after both the work tab (the fragment) and a WebViewActivity page load.